The helpers in Utils that look up the system dialog theme and the alert dialog theme call obtainStyledAttributes but never release the TypedArray they get back. Each call leaks a pooled resource and can trigger StrictMode or lint warnings. These lookups should clean up after themselves and still return the same theme IDs.

Both theme helpers in Utils build a one-element attrs array, either android.R.attr.dialogTheme or android.R.attr.alertDialogTheme. They pass it to context.obtainStyledAttributes together with curSysTheme, then return typedArray.getResourceId(0, 0) directly. Because the return happens inside that expression, recycle() is never called, and the TypedArray is never handed back to the pool. The fix is to read the resource ID into a local variable, call recycle(), and then return the local. The value is read before recycling, so the result is unchanged, including the 0 fallback when the attribute is missing.

I could wrap this in try/finally. The only call between obtaining and recycling is getResourceId, though, so the straight-line sequence is enough. TypedArray only implements AutoCloseable on newer API levels, which rules out try-with-resources here. The same leak exists in UtilThemeZte's dialogTheme lookup, and it needs the same recycle() call. VideoBitmap's stream handling should also move to try-with-resources while I'm doing this cleanup. Running lint's Recycle check should confirm these call sites, and a test should verify that both helpers still return the same resource IDs.